The grid code passes style-merge modes as bare integers: 1, 2 and 4 appear in calls that read, store, change and apply cell styles. A reader cannot tell which mode a call uses without looking up what each number means. Some comments already refer to "mode 2", which shows the problem. Please make every such call in the grid core classes state its mode by name, using the style class's named mode values. Behaviour must stay exactly the same: copy, override and remove must still act on values, labels, paste, undo snapshots, find/replace and printing as they do today.

Many call sites in SydaVioCore, GXCore1 and GXCore pass a literal as the merge mode to getStyleRowCol, storeStyleRowCol, setStyleRange and GXStyle.changeStyle. The literal 2 is by far the most common. It is used to snapshot a cell's stored style for undo and clipboard, to read a value for find, to write a replaced value, to set row and column labels, and to restore the default style after drawing a printed cell. The literal 1 is used when pasted or restored style arrays are applied through setStyleRange, and when one style is stored across a range. The literal 4 is used to remove a cell's style when an undo slot is null or when a range is cleared. None of these names its intent, and the comments have started to explain the numbers instead ("Mode 2 fetches the value-bearing style").

The fix is to replace each literal with the matching named constant on GXStyle: 2 becomes coMtCopy, 1 becomes coMtOverride, and 4 becomes coMtRemove. This is purely textual. Before I rely on that, I'll check that these constants hold exactly 1, 2 and 4, and that they are static finals of type int, so the compiler inlines them. Then the method signatures taking int mt do not change and behaviour cannot shift. I'm not adding an enum or changing the parameter type, even though the mode parameter invites it. That would touch every override of getStyleRowCol and storeStyleRowCol and any subclass outside these files. Named int constants give the readability now without an API break.

The main risk is confusing the mode argument with the argument next to it. In calls like setStyleRange(range, null, 1, 0, data.m_Styles, 0, 0, true) and getStyleRowCol(nRow, nCol, pStyle, 2, nType), only the third (or fourth) position is the mode. The 0 that follows is nType, and the later zeros are other parameters. Those must stay as they are, so I have to match on position, not on the digit. The same goes for storeStyleRowCol(row, col, mystyle, 2, 0) in the clear-range code: only the 2 changes. Loop bounds, indices and the character arithmetic in the label generators also contain small integers that are not modes, and they stay as they are.

The whole sweep should be done at once across the three core classes, so that a grep for a literal mode in these calls finds none left. Within this file that means all three style snapshot loops, both paste-apply calls, the print restore through changeStyle, the find/replace read and write, and every label setter. The other classes get the same treatment in their value/choice accessors, setStyleRange helpers, onSaveStyle and clear-range code. Comments that still say "Mode 2" or "merged in with 2" now sit next to a named constant. They are harmless, but I may reword them later.

Since the constants are probably public, callers outside the project can pass them too. That gives users a way to stop hardcoding numbers themselves. But nothing forces them to, and existing integer callers keep working unchanged.

Tests should confirm that nothing moved. One should assert the three constant values, so a later renumbering fails loudly. Beyond that, a round trip is useful: set a cell value and read it back. Copy a styled range and an empty cell, then paste, and check that the empty slot comes back as null and is removed, not left styled. Replace a value through find/replace and confirm the other style attributes survive. Finally, regenerate the column and row labels and check the header text.